The background callback class depends on image-loading types and methods with unclear names (an interface `l`, a method `a()`, chained calls like `b_5()`). No one can tell what the fallback load does. It should use the libraries' real, readable API names, with the same behaviour.

Today `PlainUriCallback` implements an interface called `l`. Its method `a()` loads the URI through `GlideProvider`, sized to the view's width and height, then calls `b_5()` and `a(view)`. `BackgroundRenderer` passes this object as the callback to its Picasso request (`into(targetView, callback)`), and `onSuccess` stays empty. So `a()` must be Picasso's `onError`: a Glide fallback when Picasso cannot load the file. I implement `com.squareup.picasso.Callback` and rename `a()` to `onError()`. I spell the Glide chain as `load(uri).override(width, height).centerCrop().into(view)`. Only the names change, not the behaviour. Width and height are still read when the callback fires.

The same translation has to happen in the other users of `l`. That means `BlurUriCallback`, whose fallback keeps a center crop plus a blur built from `blurRadius` and `sampling`, and the forms `LoadCallback`. It also covers the request-building code in `BackgroundRenderer`. A test should pin down two things. A failed Picasso load triggers the Glide fallback into the same view at its current size with a center crop. A successful load does nothing extra.